The presentation layer's helper for collecting a use-case flow with start, success and error callbacks goes by a name that callers keep finding awkward. Rename it to collectFlow so call sites read shorter and more plainly. Every caller must build and behave exactly as it does today.

MainStateViewModel.sendFMTokenToServer launches in viewModelScope and passes notificationUseCase.isNotificationEnabled(token) to the shared helper, currently imported as collectWithCallbacks. Only failures are logged there; the other callbacks are empty lambdas. This is a pure rename and nothing about the callbacks changes. The helper is used in two shapes: called with the flow as a named or positional first argument, as here and in the messaging service, and called as an extension on the flow, as in the settings, sport GPS and onboarding view models. So both overloads, or the one declaration that covers both, probably need renaming in the presentation package.

I am renaming rather than adding an alias, so that two names for one helper do not drift apart. Each import and call site switches over. Some callers pass named arguments such as flow, onStart, onSuccess and onError, so parameter names and order must stay the same. The build passing is the main check. A test should confirm that onStart, onSuccess and onError still fire as before.